After the tag rows are expanded or collapsed with the animated arrow toggle, a later row limit set without animation no longer changes the flow layout's height. The layout stays stuck at the animated height. Non-animated limits and newly added lines should resize the layout again.

When FlowLayout animates to a new row limit, it runs a ValueAnimator over layoutParams.height, starting at measuredHeight and ending at the bottom of the target line plus paddingBottom. The existing comment says the animation leaves that final value in place, so the height stays as a fixed number. Any later setMaxRows(1, false), or any new lines, then measure inside that pinned height instead of wrapping the content. In FilterFlowView, after toggleExpand opens every row, collapsing back to one row without animation leaves the view fully open.

The fix I plan is a doOnEnd listener that sets the height back to WRAP_CONTENT. This keeps the animation smooth and lets normal measuring take over once it finishes. I'll update the comment to match. A cancelled animation may need the same handling, which I still need to check. The test should open every row with an animation, then set one row without animation, and assert that the last child's bottom is greater than the layout's height.